Boolean feature flags are read through MainConfig.getInstance2(), an accessor with an unclear name, while the rest of the code uses the normal getInstance(). We want every such read to go through the one standard accessor. This keeps config access consistent and lets the redundant accessor be retired.

In SignetDrawer's constructor, hideIcon and boldText are read from MainConfig.getInstance2() using "ENABLE_PRODUCT_SIGNETS" (default true, negated) and "PRODUCT_SIGNETS_BOLD_TEXT" (default false). Many other classes do the same thing for their getBoolean flags: the location flyouts, the map controllers, PushMessage, the web views, ExportUtils and others. The getInstance2 name explains nothing, and having two ways to reach the same config invites drift. I plan to switch each call site to getInstance() and keep the keys and defaults exactly as they are. I will not add a wrapper or alias, because that would only move the duplication somewhere else.

The risk is behavioural. The swap is only safe if getInstance() returns the same object as getInstance2(), or at least one that holds the same values. I still need to confirm that in MainConfig, including when each is initialized, since several of these fields are read once at construction or on companion load. After that I will search for any remaining getInstance2 callers. A test should check that the flags come out the same as before, for example that hideIcon is false when ENABLE_PRODUCT_SIGNETS is missing.